ComplexInteractionSimulation shuffles its consumers and suppliers every trading cycle, yet it keeps whatever collections the caller hands in. A set or an unmodifiable list can break the run, and a plain list gets reordered under the caller. It should accept any collection and leave the caller's collections untouched.

The constructor stores the consumers and suppliers collections exactly as given. The trading cycle reorders them each cycle, probably through Collections.shuffle, which needs a modifiable List. That has three effects. A HashSet or other non-list collection probably fails at a cast. An unmodifiable list fails when shuffled. An ordinary list gets reordered in the caller's hands. I'll have the constructor copy each collection into its own ArrayList, so the simulation owns modifiable lists it can shuffle freely. I prefer this to requiring List in the signature because it keeps the constructor's Collection parameters as they are.

The copy is shallow, so the Consumer and Supplier objects are still shared, which is what we want. Changes the caller makes to its collections afterwards will no longer reach the simulation. I need to check whether anything relies on adding agents later. A null argument now throws a NullPointerException at construction instead of failing later. A test should pass a HashSet and an unmodifiable list, run several cycles, and confirm there are no exceptions and the caller's order is unchanged.